The profile screen reads the signed-in Google account from the app's own account holder (SignInManager, fed through SignInHelper) instead of from the Google sign-in library's stored sign-in. The name, email, ID and photo it shows can therefore disagree with the account the library actually has. The profile screen should show the last account the library recorded, and the settings tests should sign in and out against that same stored state.

Today My_Profil builds its options from unclearly named builder fields, creates a SignInHelper and then reads `account` from the SignInManager singleton inside a synchronized block. The account details come from fields named `g`, `f`, `d` and `h`. The settings test follows the same path: it assigns a hand-built GoogleSignInAccount to `SignInManager.getInstance(...).account` and sets it back to null after each test. The in-house holder is the source of truth, and nothing ties it to what the library persists. I want My_Profil to build options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()`, call `GoogleSignIn.getClient`, take the account from `GoogleSignIn.getLastSignedInAccount`, and use the public getters.

The test then has to seed the library's store rather than a field on our own class. The only handle I can use for that is `zbn.zbc(context)`. Its names are unclear, but it exposes a save (`zbe`, taking options and an account) and a clear (`zbd`). I build the account with `GoogleSignInAccount.zaa`, passing id, null token, email, display name, null given and family names, photo URI, expiry 0, an id again and an empty scope set. A short comment records that argument order. Saving it with `DEFAULT_SIGN_IN` should make `getLastSignedInAccount` return it. The `@After` hook clears the store so state cannot leak into the next test.

The test should pin down two states. Before sign-in, the profile shows "Name: -----" and the image URL is null. After sign-in, a freshly built My_Profil shows "Name: Ann" and "Email: ann@example.com". Other users of SignInManager and SignInHelper probably need a look.